The click handlers in the child-add screen, and in the related manage and search screens, name their View parameter `arg0`. That placeholder name hides what the argument is and clashes with the usual Android convention. It should be renamed to `v` everywhere, so all screens read the same way and are easier to maintain. Behaviour must not change.

In ManageChildrenAddActivity, each anonymous OnClickListener calls a single helper: openCameraSDKPhotoPick, showClassDialog, showSexDialog, showDataPicker or save. Each one declares `onClick(View arg0)` and never reads the parameter. The same pattern recurs across the sibling activities. In ManageFamilyActivity the parameter is actually used, in `switch (arg0.getId())`. The name comes across as a meaningless placeholder, and Android code normally uses `v`. I want one consistent name across all these screens.

The choice is between renaming the parameter and collapsing the listeners into one `View.OnClickListener` implementation on the activity that switches on ids, the way ManageFamilyActivity already does. Restructuring would touch behaviour and wiring for no real gain. A pure rename keeps every handler exactly as it is. In this file nothing reads the parameter, so only the signatures change. Where the body does use it, the references need renaming too, and ManageFamilyActivity's switch is one such place. There is no new behaviour to test. A compile plus a quick tap through each button, checking it still opens the same dialog or picker or saves, is enough.